The market list in the TeenPatti20 screen lays out its bet rows strictly top to bottom, unlike the other casino screens that are moving to a shared wrapping layout. I want this screen's market list to wrap its items the same way, so all casino game screens look and behave consistently.

Right now TeenPatti20Fragment.setupViews sets the market RecyclerView's layout manager with ActionLauncher.linearLayoutManager(h0()), importing ActionLauncher from app.helpers. Sibling fragments do the same thing through several differently named factories: linearLayoutManager, createLayoutManager and newLayoutManager, on ActionLauncher classes in app.helpers and app.launcher. The plan is one ActionLauncher in app.util4 that exposes createFlexboxLayoutManager. So for this file I change the import to app.util4.ActionLauncher and call createFlexboxLayoutManager(h0()). I'm not building a FlexboxLayoutManager inline in each fragment, because the point is for every screen to share one configuration from one place.

The rest of setupViews stays the same, including the container lookup, the CasinoTextWatcher with index 11 on bet_amount_view, and the game_id/game_name arguments. Once every caller has moved, the old helpers can go, but I still need to check that nothing else references them. The market row item views probably need checking too, since under flexbox a match_parent width behaves differently. A test should confirm that the RecyclerView ends up with a FlexboxLayoutManager after setupViews and that the rows still bind.